The Robolectric unit tests, such as ParamsTest, get their context from AndroidX Test's ApplicationProvider. Because of this, the unit tests need the androidx.test core library on their classpath. The tests should get the application straight from Robolectric so they depend only on JUnit and Robolectric.

Right now ParamsTest keeps a final Context field that is set from ApplicationProvider.getApplicationContext(). It runs under RobolectricTestRunner with @Config(application = android.app.Application.class). The same pattern shows up in SessionManagerTest and DataBaseTest, where the field is typed as Application. Robolectric already builds that Application for each test. So I can read it through RuntimeEnvironment.getApplication() and drop the androidx.test.core import. The returned Application is a Context, so the field type here can stay Context, and in the other two tests it can stay Application without a cast. Nothing else in the test bodies has to change.

I am keeping @Config and the runner exactly as they are, so each test still gets the plain Application. I will apply the same swap in all three test classes at once, so the androidx.test core import no longer appears in any of them. After that I still need to check whether any other test uses ApplicationProvider before the dependency can come out of the build file. The existing tests are the real check: they should still pass unchanged once the context comes from Robolectric.